This screen's imports still point at packages that no longer hold these classes. The divider style and the junk header model have moved, and two click-handling types are now needed, so the file does not compile. It should build against the current package layout without changing what the screen does.

Right now the file imports DividerStyle from app.base.lib.core.common.widget.divider and JunkHeader from app.clean.junk.model. Other changes move those types elsewhere. The file also needs the checkable-item handler and the item action handler from app.clean.header. My plan is to import DividerDrawable from app.base.core.ui.common.drawable.shape, Contact from app.model.data, CheckableItemHandler and ItemActionHandler, each under an alias: DividerStyle, JunkHeader, ClickAction and ClickItem. The existing local names then stay the same, and the rest of the file probably needs no edits. The other option is to rename every use throughout the body. That touches more lines and makes the review noisier.

The aliasing has a cost. JunkHeader now really refers to Contact. I still need to check that Contact has the fields and constructor the binders and list code expect. I also need to check that DividerDrawable matches how DividerStyle is used. If other files in this module reference the old packages, they need the same treatment. A test should confirm that the list still renders its group and item rows with dividers, and that clicks still reach the handlers.